Logging calls across the RCS messaging code pass bare integers such as 3, 4 and 5 as the level argument to Logger.log. Someone reading a call like the spam-move or insert logging here cannot tell which level is meant without looking up the Android priority values, and a wrong digit would pass unnoticed. The wanted outcome is that every such call states its level by name, using the standard Android priority names, while each message keeps the same effective level and the same text. This should hold across the RCS and compression code, not only in this one class.

In this spam utility class, the methods that move a chat message or a file transfer message into spam log at level 3. They log the id parsed from the insert URI and then the delete count once the original is removed. The two helpers that write back to the RCS database log the returned URI at level 4. Nothing about the behaviour is wrong. The trouble is only how the calls read: a reader has to know that 3 means debug and 4 means info in android.util.Log. The same habit runs through the compression manager, the read-status controller, group notify, the chatbot list and the rest.

I'll replace each literal with the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5. This assumes Logger.log reads its first argument as an Android priority, which I should check in the Logger source before I rely on it. Those values are equal to the constants, so the compiled calls don't change. I could also add named levels to Logger itself, but that would create a second vocabulary next to the platform one. The Android constants are what developers already know, and they need only an import of android.util.Log where a file doesn't already have one.

The mapping has to be exact. The spam-move methods stay at DEBUG and the insert helpers stay at INFO. I won't adjust any level while I'm in the code, and I'll leave the message strings alone. That includes the file-transfer path that still logs "addRcsChatMessageToSpam", even though the comment beside it notes the mismatch. Some files, such as the read-status controller, may already import Log, so I'll check each file rather than add duplicate imports. I also need to search for any remaining bare-integer Logger.log calls in files I haven't opened yet.

There is little here that a test can check, because behaviour doesn't change. The build must still compile. A grep for Logger.log calls whose first argument is a digit should come back empty. If the existing Logger tests cover filtering by level, they should pass unchanged, which confirms that DEBUG, INFO and WARN still equal 3, 4 and 5.